In BookingJobsTest, the loop over service options spells out the fully qualified type java.util.Iterator, while every other java.util type in the file is imported. This reads as inconsistent and clutters the test. The file should use one consistent import style, with no change in behaviour.

The booking test fetches the options for service 1 through Phone.http and walks the keys of the "options" object. For every option whose type is "number" it sets "interval" to 0. The loop declares its iterator as java.util.Iterator<String>, but the imports already bring in ArrayList and List from java.util. The fully qualified name is just a leftover, not a way around a name clash. I see nothing in the file that would make a plain Iterator ambiguous, but a compile will confirm that.

The fix is to import java.util.Iterator next to the other java.util imports and use the short name in the loop. I could switch to a wildcard java.util.* import, but the file lists each import explicitly, so I keep that style. Nothing changes at runtime, so no new test is needed. The existing booking tests should still compile and pass as before.